The replay result screen currently shows the real market symbol in its header, "BTCUSDT 1h", even for a blind replay that has not been revealed. That gives away the very thing a blind session is meant to hide. Until the session is revealed, the screen should show "???" in place of the market. Once the server reports the result, it should show the revealed market, for example "BTC/USDT 1h", next to the round trips and the final bar.

Right now, opening ReplayResult(id) shows the session as the server holds it: the market and timeframe as one line ("BTCUSDT 1h") and the bar position ("Bar 1 of 200"). After the app saves the session through ListHolder with a buy and the user taps Reload, it shows "Round trips 1" and "Bar 5 of 200". The header builds its market text from the symbol in the config without checking whether the replay is blind and still hidden. So a blind session leaks its market before it is revealed.

My plan is to base the label on whether the market has been revealed, not on the mode alone. While it is hidden, the label reads "??? 1h". Once the server's result carries a revealed market name, that name is used, here "BTC/USDT", which is the display form given in ReplaySessionInfo. Simply masking every BLIND session would be wrong, because the revealed result must still show the market. Always using the raw config symbol is the current bug. I still need to check where the revealed name comes from in the screen's model and whether non-blind sessions already carry it. For those, the market should show as before.

The test should pin both states. Before reveal, the screen shows "??? 1h" with "Bar 1 of 200". After Reload, it shows "BTC/USDT 1h" along with "Round trips 1" and "Bar 5 of 200". I also need to update the test's doc comment to describe the hidden market and the revealed one.